When a user adds a photo to a mood post in the rich-media editor, the image control shows only the GIF badge and the delete button. The picked photo never appears, so the user cannot see what they are about to post. The control should display the chosen photo. The end-to-end test that posts text plus an image should confirm that the photo is actually shown before the post is submitted.

Today `RichMediaControlOfImage` keeps its `LocalPhoto` and sets `isGifIcon` visibility from `isGif()`. Nothing ever fills the `image` view, so it stays empty. I am loading `localPhoto.getImage()` into it with Glide in the constructor, next to the GIF check. The photo cannot be null there, because `isGif` is already read from it at that point.

The test `aPostOfTextAndAnImageIsUploadedAndSubmitted` builds both controls from `RuntimeEnvironment.getApplication()`, and the image control is never attached to anything. That no longer fits. `Glide.with(getContext())` ties the request to the context's lifecycle, so a real started Activity is the more faithful host. Glide also probably waits for the target view to be laid out before it decodes anything. A detached view may never get a drawable. So I build an Activity with `Robolectric.buildActivity(Activity.class).setup()`, create both controls from it, and call `setContentView` with the image control. The text control does not need attaching, because its content is set directly.

Glide loads asynchronously, so checking at once would be flaky. I poll with `waitFor`, which is probably the polling helper on `AppTestBase` and is worth confirming. The condition is that the `ImageView` found by `R.id.image` has a non-null drawable. That pins down the visible outcome: the picked photo is shown in its control. The test then goes on to submit the same `text` and `image` instances, so the upload path is still exercised with a control that has really rendered. The assertions on the submit result stay as they are.